Restarting the notification permission monitor while a poll is underway can let the old polling loop keep running or fire the callback for a stale session. Start, stop and the polling handler should not race, so that each start reports success or failure at most once.

Today start and stop set the running flag and swap out handler, thread and listener with no locking. The poll's handleMessage only checks running before it does its work. If start is called again while an earlier poll is still delivering a message, the old handler sees running as true again, because the new session set it, and it carries on. That message can reach the new listener or reschedule polls on a dead thread. The comments already promise that a restarted poll gets no callback and that each start reports at most once. Without locking, that promise does not hold.

I make start and stop synchronized on the monitor. I wrap the whole body of handleMessage in a block that locks the same object, so a poll step cannot interleave with a restart. Locking alone is not enough, since running is true again after a restart. So the handler also bails out when the current thread is not the monitor's current thread field, which rejects messages left from an old session. This is probably cheaper than adding a session counter. A test should restart during an active poll and check that only the new listener gets one callback, and the old thread stops rescheduling.